Grids that adapt their column count to their width drift over time. Each new layout pass bases its count on the last adapted count instead of the count that was originally requested, so repeated width changes compound. Every recompute should start from the requested column count, so the same width always gives the same number of columns.

Right now the attach-time code and the global layout listener both push the computed value through setSpanCount on this class. As the old comment says, that override also writes the value into columns. So the first computeSpanCount result replaces the requested count. The next time the listener fires, computeSpanCount(columns) starts from an already adapted number, and after a few width changes (rotation, resizing) the grid no longer matches the request. Making setSpanCount stop updating columns would break external callers, who probably do mean to change the requested count. I'll leave that path alone. For the internal recalculations I'll call GridLayoutManager's own setSpanCount instead, via super in the attach-time code and ColumnGridLayoutManager.super inside the listener. That also removes the cast of getLayoutManager().

A test should run computeSpanCount several times at different widths and then return to the first width. It should get the same count as at the start, and columns should still hold the requested value. A public setSpanCount call should still change the base used by later recomputes.